The vote screen crashes when it opens a vote task that has only one option (or an empty option list). Only a missing option list is caught today. Such a task should instead show the existing "无效的选择项" toast and close the screen, like a task with no options does now.

When the vote screen sets up a task, it guards only against `task.options` being null, then shows the "无效的选择项" toast and finishes. Later it reads `task.options[0]` and `task.options[1]` to label `option1Radio` and `option2Radio`. The comment there already admits no length check is done. So an array of length zero or one gets past the guard and throws an index-out-of-bounds exception, which crashes the activity. The layout always needs two options, so anything shorter cannot be shown sensibly.

The simplest fix is to widen the existing early-exit guard to also reject arrays shorter than 2. That reuses the same toast and finish path and keeps all validation in one place, so I don't scatter checks near the indexing. I'll update both comments to match. A test should cover null, length 0, and length 1, each closing with the toast, and length 2 filling both radio labels. Whether options beyond the second are used elsewhere still needs a look.